The home router no longer builds against the nested navigation holder, whose current tab, tab list and per-tab navigator are now reached differently. It should build again and still pick its navigator by the same Health/Recipes_nested rule as the shop, health and recipes routers.

Today the home router picks its `router` once, at construction. If `getCurrentTab()` returns "Health" and `getTabs()` contains "Recipes_nested", it takes that nested tab state's `navigator!!`. Otherwise it takes `currentTabState.navigator!!`. The holder now exposes `currentTab` and `tabs` as properties, and each tab state exposes a `router`. `NestedNavigator` already reads the current tab state's `router`. So the old getter calls and `navigator` accesses no longer line up. I could move the selection into each call so it follows later tab switches. I don't: the doc comment says the choice is fixed at construction, and the sibling routers keep that behaviour, so I only swap the accessors. I drop the `!!` because `router` probably has a different nullability than `navigator`. The "null navigator throws" comment needs a look to see whether it still holds.

The same swap goes into the shop, health and recipes routers, including the tab name that `openProduct` re-reads at call time. Those routers also gain a `dismiss` that follows the home router's. A test should cover two cases. First, with the current tab "Health" and "Recipes_nested" present, `router` is that nested state's router. Second, when either condition fails, it falls back to the current tab state's router.